The contact list screen has three problems. First, the small avatar on the message button can show the wrong person. Different contacts often share a face id, so the cached image for that id gets reused even when a different contact sent the message. Second, the scheduled icon refresh keeps running after the activity leaves the foreground. Third, the static rich toast keeps a reference to whichever activity first showed it, which can hold that activity in memory after it closes. The avatar should always match the sender, and none of this work or these references should outlive the visible screen.

In handleUserMsg, non-group messages get their 30×30 avatar from faceCache, which is keyed only by faceid. The first bitmap stored for a face id is returned for every later sender with that id. ResProvider.getHeadById takes the uin as well as the face index, so the rendered head probably depends on the contact and not just the face id. That is why a reused entry can show someone else's picture. I could re-key the existing map by uin, but faceCache is package-visible and may be read elsewhere, which still needs a look. So I'll leave it as is and add a parallel faceCacheUin map that records which uin produced each cached bitmap. I'll only take the cache hit when both the face id is present and the stored uin equals rec.getUin(). On a miss I'll regenerate the bitmap and update both maps together. Group messages keep their existing path.

handlerRefeshIcon is posted with message what 0 to refresh the icon, and nothing cancels it when the user leaves. I'll add onPause that calls super and then removeMessages(0), guarding against the handler being null. Whatever restarts the refresh on resume probably already exists, but I should confirm that the icon does update again after returning.

The static toast is built with the Activity, and its view is inflated through cont.getLayoutInflater(). I'll switch both to the application context and use LayoutInflater.from, which needs the new import. The richtoast layout's styling should still look the same; I'll check that on a device.

For testing, I want to confirm three things. Two senders sharing a face id but with different uins must each show their own avatar. Pausing the activity must leave no pending what-0 message. Showing the toast from an activity that is then finished must not keep that activity alive.